The brand query screen's list view and its adapter are still named as if they belonged to a supplier/customer ("supcust") picker. They were probably carried over from a similar screen. Anyone maintaining this fragment has to work out that the "supcust" fields actually hold brand data. That causes confusion and makes it easy to wire the wrong list or adapter when working across the related query screens. The fields should be named for what they hold, brands, and the sibling brand query fragment should be kept consistent. No behaviour visible to users should change.

QueryBrandFrag, the variant built on BaseToolBarFragment, holds an XListView field called mLvSupcustList and a BrandAdapter field called supcustAdapter. In initialize() the list is looked up from the layout id lv_supcust_List. The fragment then turns pull-load off, registers itself as the XListView listener, builds the adapter over typeDataList and attaches an item click listener. The load callback calls onLoad() to stop both spinners and notifies the adapter on failure and on success. After a successful load it enables pull-load and turns it off again if the page held fewer than 20 rows. onLoad() stops refresh and load-more and stamps the refresh time. Everything works. The only problem is that the names describe a supplier list when the data is BrandInfo.

I want to rename the two fields to mLvBrandList and brandAdapter and update every reference. That covers initialize(), the failure and success branches of the load callback, and onLoad(). Both fields are private, so nothing outside this class can depend on those names, and the compiler will catch any reference I miss. I am keeping the layout id lv_supcust_List as it is. Renaming it would mean touching the XML layout, and probably other fragments that share the same layout, and that is a wider change than this cleanup needs. The Java field name is what people read when maintaining this class, so that is where the clarity matters most.

The other QueryBrandFrag, built on BaseFragment, has the same pattern and should get the same names so the two brand screens read alike. In that class a local BrandInfo called supcust in the item click handler becomes brandInfo, and the local supcustUrl holding the DownloadItemBrandInfoPro endpoint becomes brandUrl. Its layout id lookup also stays on lv_supcust_List. I need to check both classes for stray references after the rename, including inside anonymous listeners and the load callbacks.

Some supplier wording is not an identifier. For example, the empty-result toast in this fragment still reads "未查询到符合条件的供应商", which mentions suppliers. That is user-visible text, not a field name, so I will not change it as part of this rename. It probably deserves its own look, since it does not match a brand search. I also will not touch the paging logic. The existing comment already notes that a page of exactly 20 rows leaves load-more on. The rename must not change the order of the setPullLoadEnable calls or the point at which onLoad() runs relative to the status check.

This is a pure rename, so the main check is that both classes compile and behave the same. A useful test would open the brand query screen and confirm that the first page loads into the list. It should also confirm that pull-load is enabled only after a page of 20 or more rows, and that a failed request still stops the spinners and returns focus to the search box. Tapping an entry should still pass the right BrandInfo to OnBrandSelectListener.